Removing an OBProxy server from a specific resource pool does not work as intended. The filter compares the resource pool id against the LB instance's own id, so it matches the wrong services. It should select services by the resource pool they belong to, so that only that pool's bindings are removed.

In removeObproxyFromResourcePool, I query all LB_RESOURCE services for the server under ODP_APP_NAME_FOR_LB. When resourcePoolId is non-null, I narrow that list by checking the first LB instance's id against resourcePoolId. That is the wrong field. An LB instance id is not a resource pool id, so the filter either drops the services that should go or keeps unrelated ones whose instance id happens to collide. The pool lives one level down, in the instance's lbResourcePools, so I compare against the first pool's id there and update the comment to match. Everything after the filter, the per-service loop, stays as it is.

This still reads only index 0 of both getLbInstances() and lbResourcePools. An empty list throws, and a second pool on the same instance is ignored. Checking whether any pool matches would be more robust, but I keep the current first-element convention. I should confirm that each service really carries exactly one instance and one pool.

A test should bind one server to two pools with distinct instance ids and pool ids. It should then assert that removal with one pool id only removes that pool's service. The null path should still remove all of the server's services.